The transition-state type that the map heads-up view model builds is being reworked elsewhere, and its constructor parameter names probably no longer match the named arguments used here. The view model has to keep compiling and keep posting exactly the same start, end and direction values.

Today `updateTerminalHeadsUp` posts a new `Transition2` only when there is no current state, or when the current state's `transitionToEnd` or `endId` differs from the request for `R.id.terminalHeadsUpEnd`. `updateTimeliness` always posts, even when nothing has changed. Both build the state with named arguments `startId`, `endId` and `transitionToEnd`, and those names are what tie this file to the type's current parameter names. My plan is to pass the values by position: `mapStart`, then the end id, then the boolean. Positional calls do not depend on what the parameters are called, and they also work if the type ends up declared somewhere named arguments are not allowed. Renaming the arguments to whatever the new names are would keep this file coupled to that choice.

The risk is ordering. Positional calls are correct only if the constructor still takes start, end and direction in that order, so I need to check the reworked declaration. The duplicate-suppression check still reads `state.transitionToEnd` and `state.endId`, so the reworked type probably still has to expose those properties. A test should pin down that each method posts the expected start id, end id and flag, that a repeated heads-up request with the same values does not post again, and that timeliness posts every time.